In the share preview loader, the mention scraped from the page's metadata is stored in a field called `imageUrl` and handed to `DownloadedPost` under that name. It holds an author mention, not an image address, and it sits beside real image URLs in the same class. That makes the code easy to misread and misuse. The naming should say what the value is, with no change in behaviour.

Today the loader turns a property's `content` into an Observable of space-separated tokens. It keeps those passing `MentionFilterFunction` and subscribes `SetImageUrlAction`, which calls `setImageUrl` on the task. That writes the token into the enclosing loader's `imageUrl` field, probably leaving the last passing mention there. `startFetch` clears it to null so an earlier page's mention does not carry over, and the save path passes it as the second argument of `DownloadedPost`. The trouble is purely naming. The same class has `onImageUrlFound(String imageUrl)`, whose parameter really is an image URL, so a reader can easily confuse the two or wire the wrong value through.

I will rename the field to `author`, the task method to `setAuthor`, and the action class to `SetAuthorAction`, updating its constructor, factory and `call`. I will also fix every place in the loader that reads or resets the field. A local rename or a comment would leave the action class and method still saying "image URL", so I am renaming the whole chain. Any other callers of `SetImageUrlAction` or `setImageUrl` still need a look. A test should confirm the filtered mention still reaches `DownloadedPost`'s second argument and is null again after a fresh `startFetch`.